The flag that says a ball is in flight is named `sto` in all three bottle levels. That name tells a reader nothing, and the level tests read it by name through reflection. I want it to have a name that says what it means, in every level and in the tests that read it, with no change to behaviour.

Each of Bottlelevel1, Bottlelevel2 and Bottlelevel3 keeps a boolean `sto`. It is set true when a shot is fired. The update step moves the ball only while it is true. It goes back to false once the ball leaves the screen bounds, when `xx` and `yy` are reset. So it is really an "in flight" flag, and I'm renaming it to `inFlight` throughout. That covers the declaration, the check in the update loop, the reset, and the assignment when firing. Bottlelevel1 also declares `sto1` on the same line. I'm leaving `sto1` alone because its role is unclear, and it deserves its own look later.

The tests fetch the field by its string name through `Phone.get(level, "sto")`, so the compiler won't catch a stale name there. In LevelThreeTest's `fire` helper, all three waits need the new name: "no ball in flight", "the ball flies" and "the ball leaves". LevelOneTest has an assertion and a landing wait that need it too. Since this is only a rename, the existing tests should pass unchanged apart from the string. I'll still search for any other `"sto"` lookups, because a missed one would fail only at run time.